The app's holders for the shared experiment manager and the analytics-consent listener have unclear names, S2_2.a and R2.a. Call sites like UserRepository's dependency list can't be read without looking up what these are. They need descriptive names so their purpose is obvious where they are used.

The UserRepository builder passes S2_2.a positionally, between SettingsActionsHolder.zendeskSetup and AppGlobals.channelController(). Nothing at the call site says this is the ExperimentManager. The object is a small app-level holder with a lateinit var, and App sets it at startup. The same goes for R2.a, which holds the AuthCallback consent listener. I'm renaming the objects to ExperimentManagerHolder and AnalyticsConsentListenerHolder and their fields to manager and listener. This follows the existing CourierManagerHolder.manager pattern, which is better than adding comments or local aliases at each use.

This is a pure rename with no change in behaviour. The holders stay in the same package and keep @JvmStatic, so any Java callers probably still need updating. Every Kotlin reference needs updating too: App's assignments, AuthenticatedSessionManager, WorkshopDetailsViewModel, and this repository. A clean compile is the real test. Beyond that, an existing startup test should still find the manager initialized before UserRepository is built.